The assist list refresh builds its LiveData through a project-specific AppHelper.createLiveData helper, so the code depends on an app helper for something the AndroidX lifecycle library already provides. Have the refresh use the standard lifecycle LiveData builder, with the same IO dispatching and request behaviour.

AssistListListener reads needAudit once per refresh: it is true when SurveyInfoCallbackHolder has a callback registered. It then runs the request inside AppHelper.createLiveData(Dispatchers.IO), where it builds an AssistListReq, asks only for auditStatus "1" entries when needAudit is set, and awaits the Retrofit call. The helper is probably a thin wrapper around a coroutine-backed LiveData builder. The androidx.lifecycle.liveData builder takes a CoroutineContext and a suspend block, so I can switch to it without restructuring the try block or the Observer wiring.

The change is to replace the AppHelper import with androidx.lifecycle.liveData and call liveData(Dispatchers.IO) in its place. PhoneQueryHandler gets the same swap so both callers move off the helper together. I still need to check whether anything else calls AppHelper.createLiveData before removing it. The emitted values and their types inside the block should not change. A test should confirm that a refresh with a registered callback still requests only audited entries, that one without a callback does not, and that the observer receives the result on completion.